The GA event helper refers to the analytics and logging libraries through short, unclear class and method names (such as `e_2`, `h_2`, `k`, `g1`, `d1` and `i.a.a`) rather than through their public API. That makes the code hard to read and review. It also probably stops it from building against the real Google Analytics and Timber dependencies that the rest of the app now uses. The helper should use the libraries' documented types and methods. Events, screen views, titles, locations, custom dimensions and the debug log should behave exactly as they do today.

The helper works in two stages. Its two builders turn a name, title, location, category, action, label and a list of custom dimensions into a `Map<String, String>`. `send()` then stamps the tracker with a title and a location, and sends the map while holding the class lock. A `ConcurrentModificationException` during that send drops the hit and is reported to Crashlytics. Every reference to the outside libraries uses opaque identifiers: the tracker type `k`, the builders `e_2` and `h_2`, the methods `g1`, `f1`, `d1`, `a`, `b`, `c`, `e`, `f`, `g`, and a logger `i.a.a` whose `a` method does the printing. None of these tell a reader what is being called. The App class already holds a `com.google.android.gms.analytics.Tracker` and plants a `Timber.DebugTree`, so this file is probably out of step with its own dependencies.

The fix is to name things by what the SDKs publish. The tracker becomes `Tracker`, the builders become `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`, and the logger becomes `Timber`. From how each call is used, I map `g1` to `setTitle`, `f1` to `setLocation`, `d1` to `send`, `c` to `setCustomDimension`, and `b` to `set`. On the event builder, `f`, `e` and `g` map to `setCategory`, `setAction` and `setLabel`, and `a()` maps to `build()`. The argument order on each call already fits those signatures. For logging, the comment on the logging method says this is a debug log only, so `Timber.d` is the right replacement. I also need `Timber.e` in places that log a throwable, which is what the dialog fragment does. I considered writing a small wrapper around the tracker so this class never touches the SDK directly. That would add a layer the rest of the code does not use, though. App hands out the raw `Tracker`, and the AppsFlyer helper calls its SDK directly too, so I stay consistent with them.

The point of this work is that nothing observable changes. The screen-view builder still forces `&t` to `pageview`. It does this after the custom dimensions are applied, so a dimension cannot override the hit type. `GA_BASE_URL` still ends with a slash, so locations like "finder/voice" are appended as they are. Empty category, action and label values are still skipped. The log still prints keys in sorted order with the `%-10s : %s` format, and still skips null or empty values. The cast to `HitBuilders.ScreenViewBuilder` before `build()` is redundant, because the field already has that type. I leave it alone rather than widen this change. The synchronized block and the Crashlytics fallback stay exactly as they are.

Edge cases worth keeping in mind: the tracker is read from `App.getInstance()` each time a `GAEvent` is constructed, so App must be initialized first. That requirement is not new. Timber only prints once a tree is planted. App plants one in `onCreate` when none exists, so the log keeps appearing in debug runs. `MyScreenTracker.last_screen_location` is still updated before the tracker is stamped, so that ordering also holds.

The same cleanup has to reach the other files in this group. The AppsFlyer helper needs the Timber switch, and its `trackEvent` call becomes `logEvent`. The streaming-alert dialog needs `FragmentManager` and the standard fragment methods in place of its unclear ones. Its `@BindViews` annotation needs its real view ids. Any other class that still imports `i.a.a` or the short analytics names will need the same treatment, and I still need to search for those.

A test should pin down the mapping. An event built with a category, action, label and one custom dimension should produce a map that has those fields and that dimension. A screen-view event should always carry `&t=pageview`, even if it was given dimensions. Using a mocked `Tracker`, `send()` should set the title, set the location with `GA_BASE_URL` as a prefix, and pass along the built map. A `ConcurrentModificationException` thrown from `send` should reach Crashlytics and not propagate.